The driver referral test with history only checks that the history list contains "100.00" somewhere. That hard-coded figure does not prove the driver earns the advertised share of the referred passenger's fare, and it would break the moment fares or pricing change. The test should confirm that the refer screen advertises the driver's percentage ("you earn 10.00% of their fare"). It should also confirm that the amount shown in the referral history equals that percentage of the referred passenger's actual trip total, as the back end reports it. Referral earnings are money, so they must be checked against real data.

Right now the test starts the driver menu and creates a referred passenger session inline inside the call that completes a cash trip. It opens menu item 5, waits for the referral code, and checks the share intent. Then it opens the referral history, waits for "Asha Rao", and asserts only that the flattened text contains "100.00". That assertion is loose. It could match any field, it ties the test to one fixed fare, and it never links the displayed earning to what the passenger paid.

I want the earning derived from the back end rather than guessed. So I keep the passenger session in a local variable and use it with AppTestSupport.api. I fetch "passenger/bookings/0/10" and take the first entry of "tourList" for its tourId. Then I read "total" from "tours/invoice/<tourId>.json". I compare the last text in the history list, with its "Rs. " prefix stripped, against total times 0.10, with a tolerance of 0.006 so two-decimal rounding still passes. I could parse the fare from some UI screen instead, but the invoice is the authoritative source. Using the last history text assumes the earning is the final text the history view renders. That is probably how the row is laid out, but it is worth checking against the list item layout.

I also check that the offer text in txt_refer_string contains "you earn 10.00% of their fare". That pins the advertised rate, and the arithmetic then pins the credited amount to the same 10%. I need a JsonObject import. Nothing else in this file has to change, though the referral copy string and the invoice endpoint must exist as the test expects.